The horizontal tab strip's view binding exposes its children under names that just echo the layout ids: imgGradientView, recyclerView and tabMore. These names say little about the tab component, and recyclerView is too generic to mean anything next to the other recycler views in a screen. The fields should be renamed to describe each view's role in the tab strip: the gradient overlay, the tab list and the "more tabs" button. This matters because several bindings are being aligned on clearer, role-based field names. The layout ids themselves stay as they are.

The binding holds a LinearLayout root and three children. bind looks each one up with ViewBindings.findChildViewById using R.ViewIds.img_gradient_view, R.ViewIds.recyclerView and R.ViewIds.tab_more. Any null lookup breaks out of the missingId block, resolves the id's resource name and throws instead of returning a partial binding. The fields are named after those ids. I want names that describe roles: gradientView, tabRecycler and moreTabView. The fold-item binding is getting the same kind of cleanup.

I rename the public fields, the private constructor's parameters and the locals in bind, and keep them consistent so the constructor call still lines up positionally. I leave the R.ViewIds lookups alone. Renaming the ids would mean touching the layout XML and every other reference to those ids, and that is a wider change than this calls for. The lookup order, the null checks, the LinearLayout cast on the root and the missing-view exception stay exactly as they are. Only the Java-side names change.

Any caller that reads binding.imgGradientView, binding.recyclerView or binding.tabMore stops compiling, so every user of this binding needs a search. Those are probably the horizontal tab view classes that set adapters or click listeners on these fields. Moving to the new names is mechanical, but I want to be sure none are missed. A test should inflate the layout, call bind and check three things: that gradientView, tabRecycler and moreTabView are non-null, and that each has the expected id and type. It should also check that a layout missing one of the ids still throws with that id's resource name in the message.